The parking model classes parse server responses with two different home-grown JSON wrappers, one under json.core and one under lib.json, and the networking side reports errors through its own error type. Because of this split, responses have to be bridged between types and every parser follows different conventions. We want all of these classes, starting with notification settings, to accept and throw the platform's standard JSON types. Parsing behaviour must not change: missing groups or channels still mean "off", and a bad group still stops parsing without crashing.

NotificationSettings currently takes a JsonObject from json.core. It sets all fifteen flags to false and then, for each of the groups notification, warning, info, initial_purchase and subsequent_purchase, checks has() and fetches the group with getJsonObject. For each channel it skips the value if the key is absent or if getString returns "null", and otherwise reads getBoolean. Everything sits in one try block that catches JsonException and prints the stack trace. As a result, a group that exists but is not an object ends parsing there, and every later flag stays false. The sibling parsers UserAccount, PermitInfo and ParkingLocation do the same thing against lib.json. PurchasePollingService uses json.core and a custom ApiError. The underlying problem is having two incompatible JSON libraries in one package, not a logic error in any of these parsers.

I considered adding a thin adapter that converts standard objects into the old wrapper types at the boundary. I'm not doing that, because it keeps both libraries alive and pushes a conversion into every call site. Switching the imports to org.json.JSONObject and JSONException and renaming the accessors to getJSONObject and getJSONArray is mechanical, and it leaves the control flow exactly as it is. That makes it easy to review as behaviour-preserving. I also want the explanatory comment that mentions getJsonObject to use the new accessor name so it stays accurate.

The subtle part is the "null" guard. It depends on getString turning a JSON null, or a real boolean, into a string instead of throwing. I need to confirm that the standard JSONObject coerces non-string values this way, because otherwise a plain true value would throw and abort the rest of the groups. I also need to confirm that getBoolean accepts both real booleans and "true"/"false" strings, and that getJSONObject throws JSONException on a non-object value. Without that last point, the stop-at-this-group behaviour would change. The other parsers rely on these same semantics. In PurchasePollingService, the calls to the communicator have to match whatever method names ApiCommunicator exposes after its own update, so I need to check those alongside it. Any callers that still build old-style objects will also have to move over.

A test should build a JSONObject with all groups present and mixed true and false values and check each getter. It should confirm that a missing group, a missing channel and an explicit JSON null each leave the flag false. It should also check that a group holding a string or number instead of an object stops parsing at that group: earlier groups keep their values, later groups stay false, and no exception escapes the constructor.